PageStateView and many other classes mark nullable parameters with an unclear annotation, `q0_2` imported from package `g`. Code analysis and Kotlin callers cannot treat that as a nullability hint, and it reads oddly. The wanted outcome is the standard AndroidX nullability annotation on these parameters across the codebase.

Today the two-argument and three-argument PageStateView constructors annotate `attrs` with `@q0_2` from `g`. The same pattern appears in fragments' binding callbacks, an activity lifecycle callback, and Glide target overrides in adapters. The name is unclear and sits next to `androidx.annotation.NonNull`. Lint and Kotlin interop probably don't recognise it, so the nullable contract is lost. The fix is to import `androidx.annotation.Nullable` and use it in place of `q0_2`. This keeps the parameters nullable and pairs them with the existing `@NonNull`. I'm not adding a second wrapper, and I'm not just deleting the annotation, because that would drop the nullability hint.

This is a source-level rename and changes no behaviour. The constructor chain with `this(context, attrs, 0)` stays as it is. Every file importing `g.q0_2` needs the same edit, including ones I haven't opened yet. After that, I still need to check whether `g.q0_2` is used anywhere else before removing it. A build plus lint run is the real check: it should show no unresolved imports and nullability warnings honoured.